The quiz run test only checks that question count and time flow into a new quiz when the settings store is written to directly. Nothing covers the path a user actually takes: choosing values in the quiz settings dialog. If the dialog's spinners or the sound checkbox stop saving their choices, or if a new quiz ignores the sound setting, the test still passes. The test should drive the real settings dialog and prove that the chosen count, per-question time and sound preference all reach the next quiz.

Right now QuizRunTest calls settings.setQuestionCount(7) and settings.setQuestionTime(5). It then starts a quiz with newQuiz() and asserts 7 questions and 35 remaining seconds. That only proves the quiz reads the stored values. The settings dialog built by SettingsDialogSetupJob from a QuizSetupViewModel is never exercised. Its spinner indices, its bindings and the checkbox that turns sounds off could break silently.

I'll replace the direct setter calls with a Robolectric AppCompatActivity. I run SettingsDialogSetupJob on it and grab the dialog via ShadowDialog.getLatestDialog(), waiting with idleUntil until it is showing. Then I set spinnerQuestionCount to index 1 and spinnerQuestionTime to index 0, and click bindCheck2. I'm inferring that those indices mean 10 questions and 5 seconds, with bindCheck2 being the sound toggle that ends up unchecked. Those mappings are assumptions about the dialog's layout and adapters and still need a look. Saving is probably asynchronous, so I don't assert right away. I keep idling until getQuestionCount() is 10, getQuestionTime() is 5 and getCheckedA() is false, reading them in runBlocking.

After that, newQuiz() should report 10 questions and 50 remaining seconds. For sound, I clear the recorded sounds, call start() on the new model and idle the main looper. Then I assert that "start" was not played. That pins down that the checkbox actually silences the quiz, not just that it stores a boolean. The test needs imports for CheckBox, Spinner, AppCompatActivity, the R class, Robolectric and ShadowDialog.